The view classes that build their bindings by hand import androidx's ViewBindings under different local aliases. This file calls it ViewFinder, others call it ViewLookup. Anyone reading or searching the code has to work out that these are all the same helper. It also makes grepping for uses of findChildViewById unreliable. Every file should refer to the helper by its real name, ViewBindings, so the codebase reads the same everywhere. Behaviour should stay as it is.

PayTabHistoryHeader binds its children by hand. It looks up frameLayoutPremise, guideline, title, topSpacing and viewFilter one after another through findChildViewById. Before each lookup it records the id, so the first missing view can be reported by its resource name. The helper comes in as androidx.viewbinding.ViewBindings aliased to ViewFinder. TextInputQuestionView, ChargingPointAdapter and CheckoutCardsLayout import the same class as ViewLookup. The aliases add nothing: there is no name clash with ViewBindings in these imports. They only hide which library call is being made, and they differ from file to file.

The fix is to drop the alias, import ViewBindings plainly, and call ViewBindings.findChildViewById wherever the alias was used. I could instead pick one alias and use it everywhere, but that keeps the indirection and still needs a rule for new files. The real class name is the obvious common ground. The nested null checks, casts, id bookkeeping and binding construction stay exactly as they are. This is purely a rename of the call site, so lookup order and failure reporting do not change. The other files that use ViewLookup get the same edit. Probably other unlisted files carry an alias too, and I still need to search for "ViewBindings as" to catch them. No new test is needed beyond the build compiling. Existing inflation or UI tests for these views should still pass unchanged.